Our store bootstrappers and view-model action processors extend an `ActionProcessor` base, but each one overrides a differently named startup hook (`onStart`, `start`, `onInit`, `subscribe`, `loadProducts`, `bootstrap`), and only some declare their action type on the base class. The base should be the shared `CoroutineBootstrapper` from core MVI, typed by each class's action, with one consistent startup entry point. Startup order and behaviour must not change.

Today this Store extends `ActionProcessor` and does its startup in `onStart`. It dispatches the vararg `actions` first. If the feature toggle is enabled at start, it launches a collector on the notifications repository in `coroutineScope`. It then bootstraps `DispatchScope3` and builds a `DispatchContext` that calls `onSelect` and `onResult`. The sibling classes override `onStart`, `start`, `onInit`, `subscribe`, `loadProducts` or `bootstrap`, and most of them extend the base with no type parameter. So no one contract says where startup belongs or what action type a processor emits. I'm moving this Store onto `CoroutineBootstrapper<Action>`, typed by `Action` like its `actions` vararg. `onStart` becomes `bootstrap()`, and every use of `coroutineScope` becomes `scope`.

The body keeps its order, so the initial actions still go out before any collection. The toggle is still read once, at bootstrap time. The delegation to the company, vertical-product and suggest-feed bootstrappers stays as it is. `ActionDispatchFunction(this)` and `DispatchFunction(this)` now receive a `CoroutineBootstrapper<Action>`, and I still need to check that their parameter types accept it. A test should confirm that the initial actions are dispatched before any notification-count action, and that no collection starts when the toggle is off.